The "show more" grid adapter no longer matches the content models, the tile layouts or the click callback it is given. It still reads an active-badge flag, old image and label fields and old playback-info fields. It also writes to views that the tiles have since renamed. So the grid cannot bind its tiles.

Each tile should show the right data again:
- the lock corner, picture or logo, title and first-airing line,
- the progress ring with the channel logo,
- the replay main picture with its lock state, and the VOD title.

Tapping a group item should still open that group.

Today, for type 0 tiles, the adapter drives `binding.badge` from `item.badgeType == ActiveBadge`. It puts a `VodItem2`'s `logo` into `portraitView` and loads `previewImg` through `ImageLoader.loadImage`. It writes the title to `binding.title` and feeds a `RecordItem`'s `channelAccess` text into `lockCorner`. The ring is built from `imageUrl`, `startTime`, `endTime` and `durationMillis`. Type 1 reads `summary.banner` and passes the raw `item.status` to `setState`. Type 2 reads `logo` and `label`. None of these fit the current models and tile bindings. Nearby code, such as the mosaic's `ProgressRingData`, has moved to `start`, `end`, `channelLogo` and `color`. So this file has to follow the same rename rather than keep its own names.

For type 0, the lock corner now reflects `channelAccess.isPromoUnavailable`. A VOD tile takes its logo from `contentPictures?.logo` and shows it in `portraitToLandscapeView`. The main image stays INVISIBLE rather than GONE, so the tile keeps its layout space, as the existing comment says. Other items load `previewImg` with Glide and `loadFormattedImgUrl`, the same way the replay and VOD branches already do. I prefer that to keeping a separate `ImageLoader` path for this one case. The title goes to `firstText`. `secondText` gets the record's `firstAiring` via `resolveString`, and `CategoryPreview.setTextOrHide` hides it when the item is not a record or has no first airing.

The ring now shows only when the playback info has a non-empty `channelLogo`. It is fed through `update` with `start`, `end`, `color` and the logo. The ring's image type now comes through an alias of `app.ui.base.ImageLoader` named `RingImageType`. That form is unclear, and I still need to check that it accepts `ImageSize.H88` as the ring expects.

For type 1, the banner source becomes `pictures.main`. The lock corner no longer takes the status directly, so I add `toCornerState()`. It maps LOCK to the lock icon with its locked-string description and UNLOCK to nothing. Adding another branch to the corner view itself would spread that choice around, so I keep the mapping in one place. Type 2 reads `contentPictures?.logo` and uses `title` for the content description. The type 1 and type 2 casts still throw if a list holds the wrong item type; I am not changing that.

The type-0 constructor currently takes a `DispatchingFunction`. I introduce `ShowMoreItemClick`, which wraps a `(UiGroupItem) -> Unit` and ignores any other item. The grid's other tiles have no screen of their own, so a click on them should do nothing rather than fail. `ShowMoreGridActivity` then constructs the adapter with `ShowMoreItemClick(::openGroupItem)`. The old `ActiveBadge` and `app.progress.RingImageType` imports go away.

Tests should pin down each binding branch:
- a promo-unavailable item lights the lock corner;
- a `VodItem2` with a logo shows the portrait-to-landscape view and leaves the image INVISIBLE;
- a `VodItem2` with null `contentPictures` loads nothing but keeps that visibility;
- a non-record item hides `secondText`;
- a `ContentItem2` with a null or empty `channelLogo` hides the ring, while one with a logo passes start, end, color and logo through;
- `toCornerState()` returns the icon and string for LOCK and nulls for UNLOCK;
- `ShowMoreItemClick` calls its callback only for a `UiGroupItem`.